The generated binding classes, including ItemLanguageChooserGridBinding, get their default binding component from an unclearly named helper, c.l.f_2.a(). Neither the name nor the doc comments tell readers what that value is. The convenience inflate and bind overloads should obtain the default component through the data binding library's own public accessor. That makes the code readable and keeps it tied to the library's documented API instead of an opaque in-project class.

Right now the component-less overloads forward to the deprecated variants: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass f_2.a() as the Object bindingComponent argument. The doc comment just repeats that name, so it explains nothing. The library already offers DataBindingUtil.getDefaultComponent(), the value these overloads are meant to supply. I'll import androidx.databinding.DataBindingUtil in place of c.l.f_2, call getDefaultComponent() in all three overloads, and update the comment to match. Its return type fits the Object parameter, and the deprecated overloads and their inflateInternal calls stay untouched.

I'm not wrapping f_2 or adding a local helper, because that would keep the opaque name alive. The same change has to go into every binding that imports c.l.f_2. That includes ItemLanguageGridBinding, ActivityAboutBinding, FragmentViewTrashBinding, ActivitySelectLanguagesBinding, ActivityEditDocumentBinding, ItemDocumentListBinding and probably more. Afterwards I'll search for any leftover references before deciding whether f_2 can go. I still need to confirm that f_2.a() really returns the same default component, so that behaviour doesn't change. A test should set a default component through DataBindingUtil.setDefaultComponent. It should then check that each component-less inflate and bind overload hands that same instance down, and that with no component set the result is null, as before.